The exercise list's scroll-idle behaviour is restricted to Android 10 (API 29) and newer, because the scroll-state callback uses a platform call that only exists from that version. On older devices it either can't run or fails. The app should detect scroll idle the same way on every supported Android version, without the version restriction.

In ExerciseAdapter's scroll listener, onScrollStateChanged calls handler.hasCallbacks(scrollIdleTask) to decide whether to cancel the pending task. Then, when newState is SCROLL_STATE_IDLE, it goes on to schedule onScrollIdle. Handler.hasCallbacks only exists from API 29. Because of that, the override carries @RequiresApi(Build.VERSION_CODES.Q). That annotation only quiets lint. It doesn't stop the callback from running on older devices, where the call isn't available.

I could wrap the call in a Build.VERSION check. Or I could just call removeCallbacks unconditionally, since removing a task that isn't posted does nothing. But I'd like to keep the current check-then-remove shape. HandlerCompat.hasCallbacks from androidx.core does this: it uses the platform method on API 29+ and falls back on older versions. Because the hunk only touches the condition, the cancel-on-every-state-change behaviour and the idle scheduling that follows it are unchanged. I'll drop the annotation and the now-unused Build and RequiresApi imports, update the comment, and make sure androidx.core is already a dependency.

A test should check two things on a pre-29 API level. First, onScrollIdle fires once after the list stays idle for the full delay. Second, a state change inside that window cancels the pending run.